SectionJobsTest carries its own copy of a polling helper. The helper repeatedly idles the Robolectric main looper until a condition becomes non-null and non-false, and gives up after a bounded number of tries. The same wait logic is wanted from the one shared place in SectionFragmentTest, so the section tests stop drifting apart and fixes to waiting behaviour land once.

SectionJobsTest currently defines a static waitFor(Supplier<T>). It loops 300 times. Each pass idles the main looper's shadow for 100 ms and then evaluates the supplier. It returns the value as soon as that value is neither null nor Boolean.FALSE. Otherwise it sleeps 20 ms and tries again, and throws AssertionError("timed out") when the loop runs out. I plan to delete this copy and statically import SectionFragmentTest.waitFor instead, which means SectionFragmentTest needs to expose a waitFor the tests here can call. That drops the need for the Looper, Duration and Supplier imports in this file. shadowOf is still imported statically because other code here probably uses it.

I could keep a local copy, but duplicated timing logic diverges easily, and one helper is easier to tune. The call sites have to keep compiling. If the shared waitFor takes a different functional type or declares a checked exception, callers may need a throws clause. AttributionViewsTest is already gaining throws Exception, which hints that the shared helper's signature does throw. I still need to check whether callers in this file need the same change. Existing SectionJobsTest cases passing unchanged is what confirms the swap.